On the printing-tool search page, tapping an order's remark, print or deliver action does nothing. The search results need to open the remark dialog, the printer chooser, or the delivery confirmation for that one order, the same way the main tab does.

The view model already keeps the state that the page's dialogs read. That state is currentBatchOrders, currentBatchWayBills, isSingle, and the flags remarkDialogState, printerChooseDialogState and deliverDialogState. Nothing on the search side fills that state for a single tapped item, so the search list has nothing to call. I'm adding three per-item handlers. Each one clears both batch lists so leftovers from an earlier batch or tap don't leak in, then puts in the tapped order and sets the matching dialog flag. The deliver handler also sets isSingle to true so DeliverTipDialog shows the single-order wording.

For print I don't fetch the waybill up front. The page's PrinterChooseDialog callback stores the chosen config and calls getWaybill, and only then opens PrintTipDialog. So the print handler only opens the chooser, and I leave currentBatchWayBills empty for getWaybill to fill. The search list item then needs to call these handlers, which I still have to look at. A test should check that each handler leaves exactly one order in the batch, an empty waybill list, and the correct flag set.